The experiment edit list gets stuck whenever the server answers with an error status. The progress dialog stays up, the pull-to-refresh spinner never stops, and the user is told nothing. Locking an experiment has the same trouble, and a lock reply with an empty body can crash the screen. A failed load-more also throws away the rows already shown, and the page count is off by one: an exact multiple of ten, or zero rows, offers a page that does not exist. Failures should end the loading state, show a message, and leave the rows already loaded in place.

Today `onResponse` puts everything under `if (response.isSuccessful())`. That covers the list handling, the lock handling and the closing `dismissProgressDialog()`. So a 500 on either `mExperimentEditorBeanCall` or `mLockExperimentCall` does nothing at all. The dialog stays open and neither `finishRefresh` nor `finishLoadmore` runs. The inner `else` branch for the list, which resets to an empty list, can never be reached. I'll switch the outer test to check which call this is, so each branch makes its own success decision and the dialog is always dismissed for these two calls.

Once that is done, the list's failure branches need thought. A failed first page should finish the refresh with `false`, reset to an empty list as it does now, and show `R.string.loading_failure`. A failed later page should not wipe what the user already scrolled through. I'll step `mFinishedCurrentPage` back so the next load-more asks for the same page again, call `finishLoadmore()`, and toast. `onFailure` gets the same split, and its first-page branch also needs `finishRefresh(false)`, because it currently leaves the spinner running after a dropped connection. Since the empty-state path hides the list, a later successful load has to make `mSrlCompoundWikiInfo` visible again. Otherwise a refresh after a failure would fill an invisible list.

The page count `mFinishedTotalSize / 10 + 1` is wrong at the edges. A total of 20 gives 3 pages and a total of 0 gives 1. Rounding up with `(total + 9) / 10` gives 3 for 25, 2 for 20 and 0 for 0. I'll keep the existing `Integer.valueOf("10")` form instead of restyling it, and correct the comment to match.

For the lock call, a non-2xx reply gets an explicit `else` that shows `R.string.net_error`. A 200 with a `null` body reaches the branch that calls `lockBean.getResultMessage()`. I'll guard it so a null bean falls back to `net_error` instead of throwing. I probably also need to check whether anything earlier in that branch dereferences `lockBean`.

The test should pin these down. A 500 on the list leaves the dialog closed and toasts `loading_failure`. A following refresh then loads the rows normally, and the spinner stops. A 500 on the lock and a 200 with a null body on the lock each toast `net_error` and start no activity. A dropped list request ends the refresh spinner. If the stub supports it, a test that fails a second page and checks the earlier rows are still there would also be worth adding.